The names in the Hero class describe the wrong things. The sub-stage state called "jump" actually means the enemies are cleared. The action called "hurt" is not the one played when the hero is hit, and the action played on the final hit is not the one called "death". The life counter and the flag for an incoming hit have names that suggest something else. As a result, the rules tests and the game loop read as nonsense. I want every state, action and field name to match what it does, with no change in behaviour, so the code and its tests can be trusted.

Hero mixes two vocabularies. `blockState` takes values 0 to 3, named STAND, WALK, RUN and JUMP. Yet the game treats it as a play state. `reset` sets it to 0. DeathTest waits for `blockState == 1` after a fatal hit and for 0 after revival. The rules test sets it to 3 to let the hero walk off the right edge once the sub-stage is clear. The action ids have the same problem. The game loop calls `performAction((byte) 8)` when energy reaches 0 and `performAction((byte) 9)` for an ordinary hit, and the comments call 17 and 18 climbing and 21 pickup. `pendingAction` is the life count, which the comments already admit. `animationLocked` is set by every collision and cleared once the damage is applied, so it is really a pending-hit flag. `NO_STATE` (-1) is used as "no action" in the `action` field.

I will rename only and keep every byte value. The game loop compares against raw literals, and DeathTest reads numbers by reflection, so any change in value would quietly change behaviour. Swapping the literals for named constants is tempting. I will leave that for a separate step so this stays a pure rename. The compiler will catch Java references to the old names. It will not catch the reflection strings in DeathTest ("pendingAction", "animationLocked"), so I have to update those by hand. I also need to update the game code that uses the two fields and the comment in `reset`.

HeroRulesTest should keep asserting the same behaviour under the new names. Facing left, walking is refused at posX 20 and running is allowed at 21. At posX 156, a move is refused until the enemies-cleared state is set. Climbing is refused at posY 55 going up and at 173 going down. A special move after walking neither replaces the current action nor spends energy.